The change-password screen no longer compiles. Its call to NetManager.changePassword still uses the old argument names, which no longer match the method's parameters. Users cannot change their password until the call is brought in line with the method's current parameter names.

Right now ChangePasswordActivity calls NetManager.changePassword with the named arguments userId, oldPwd, newPwd, onSuccess and onFailure. Kotlin matches named arguments by name, so a renamed parameter breaks this call at compile time, even where the types still fit. The method's parameters are probably now mobileMd5, oldPwd, userPwd, successConsumer and failedConsumer. I should confirm that in NetManager rather than assume it. Other call sites are being moved from old accessors too, such as UserManager.account becoming getAccount() and setOnSingleClickListener(view) becoming an extension call. That points to a shared library API being realigned, not a design change in this screen.

I am keeping named arguments rather than switching to positional ones, because they make the parameter order irrelevant. The values stay as they are: the mobileMd5 from userResp with an empty-string fallback, the old password, and the new password. The success path still hides loading, shows the toast and finishes the activity. The failure path still hides loading and toasts exceptionMsg. A test should confirm that a successful call finishes the screen and that a failure shows the returned message.